The publish camera UI fragment imports PublishCameraPage and LongVideoShutterModule under alias names, PublishCameraMcController and PublishShutterController, that no longer match what those classes are. Anyone reading the copyright-mode setup in onFragmentVisible, or searching for usages of the real classes, runs into these misleading names. I want the fragment to refer to both classes by their actual names, so the code reads truthfully and is easy to search. Behavior must stay exactly as it is.

Right now the fragment imports PublishCameraPage as PublishCameraMcController and LongVideoShutterModule as PublishShutterController. The init block builds mcController through the aliased constructor with initListener. The openCameraForCopyright branch of onFragmentVisible casts mcController to the aliased type several times to reach cameraApiController, cameraTypeController, filterPanelController and shutterController. It then casts shutterController to the shutter alias to set status 1 on shutterBtnController. The aliases make these read like controller types, but they are just the page and the long-video shutter module. A search for PublishCameraPage or LongVideoShutterModule also misses the uses in this file, matching only the imports.

The fix is to drop the `as` aliases from both imports and use the real class names everywhere the aliases appear: the construction in init and every cast in the copyright branch. I'm not adding a local typed val to cut down the repeated casts. That would be a small refactor of its own. I'd rather keep this a pure rename that is obviously behavior-preserving. The casts stay as they are, just spelled with the true names.

Other things to check:
- The file needs no other edits, as long as no other reference to the two aliases exists elsewhere in it.
- Kotlin aliases are file-local, so no other file is affected.
- The new bare names must not clash with any other import or declaration in this file. For example, nothing else should be called LongVideoShutterModule or PublishCameraPage.

Nothing observable changes, so no new test is needed. The existing behavior in copyright mode should still hold: the filter panel disabled and hidden, the camera type hidden, video mode selected, and shutter status set to 1.